The nested loops in PlistHelper that collect key elements from plist dict nodes are hard to follow. Lambda parameters named `dict` and `key` hold integer indices and are then shadowed by the element and the key text. Temporaries like `items` and `items1` say nothing. Rename them so each name matches what it holds, with no behavior change.

Right now the outer forEach parameter is called `dict`, but it is an index into `dictElements`. Inside it, the `let` lambda brings in a second `dict` that is the actual Element. The inner loop has the same problem with `key`. It is first an index into `keyElements`, and later a local `val key` holds `keyElement.textContent`. The node temporaries `items` and `items1` suggest collections, yet each is a single node from `item(...)`. The compiler accepts this shadowing, but a reader has to trace which `dict` or `key` is meant at each point.

I am only renaming. The indices become `dictIndex` and `keyIndex`, and the nodes become `dictNode` and `keyNode`. That frees `dict` and `key` for the Element and the key text, which is what the later code already uses. The loop bounds, the `as? Element` casts, the `keysToFind` check and the last-match-wins write into `result` all stay the same. Existing tests should pass untouched. A test with duplicate keys across nested dicts would confirm the later match still wins.